The shared rails screen no longer fits the rest of the app. It still works with the old product type, while the rail views, detail routes and feed wrappers around it all work with the newer product model, so the pieces disagree and the callers cannot hand their data and callbacks through. The jump to a main tab also cannot report whether it actually happened, so the screen cannot fall back to opening the talent details page when the tab is not available. The rails screen should use the same product model as its callers, and tab navigation should say whether it was handled.

Right now RailsView is built around `Product` in every place it touches items. `onToggleFavorite` and `onCarouselCardDisplayed` take it. The `VisibleItemsCalculator` is typed `<Rail, Product>`. The impression collector keeps a `LinkedHashMap<String, Product>` that is cleared on each resume. The talent rail's focus and click lambdas are typed on it, and `Rail.items()` returns an `ImmutableList<Product>` from `GenericContent` and `ScheduleContent`. Meanwhile `GenericRailView` and `ProgramDetailRoute` already deal in `ProductModel`, and the wrappers that call RailsView are moving to pass `ProductModel` callbacks. The rails screen is the odd one out.

The second mismatch is `onNavigateToMainTab: ((String) -> Unit)?`. `navigateToTalentDetails` hands it to `talent.navigateToMainTabOrFallback(...)` along with a fallback that calls `onNavigate(talent.talentDetailsPageId)`. With a Unit return, the helper probably cannot tell a handled tab switch from one that did nothing, so the fallback decision has little to go on. Changing the type to `((String) -> Boolean)?` lets the caller report success. I still need to check that `navigateToMainTabOrFallback` in its own file takes the Boolean form and runs the fallback both when the callback is null and when it returns false. `GenericRailView` gets the same signature, so the two stay interchangeable.

One option is to keep `Product` here and convert at the boundary, or to add a type alias. That would leave two names for the same concept and a mapping step on every visible-items snapshot and favourite toggle. Renaming the type all the way through RailsView is cheaper and makes the signatures line up with what callers already hold. `Rail.items()` is a public extension, so its return type changes as well. Anything else that calls it must expect `ProductModel`, and that still needs a look across the project.

The behaviour should not move. `Rail.items()` still returns an empty persistent list when the items are null, so callers never handle null. The calculator still keys items by `it.id`. The impression map still tracks each product id once per resume session, and the resume counter in each snapshot still starts a new session. `rememberVisibleProductsFlow` only has its calculator type updated. The header product read from `HeaderContent` must also be a `ProductModel` now, or comparisons against it will not compile.

Outside this file, every RailsView caller needs its parameter types aligned. That covers FeedView, which forwards by name, and DetailView, which forwards by position, so there the order of its parameters must match RailsView exactly. ProgramDetailRoute and DetailRoute need their `onNavigateToMainTab`-style callbacks to return Boolean, and the main tab host that supplies the real implementation has to return whether it found the tab. Some of those wrappers map arguments loosely by type, so after the change I want to review that each callback lands on a parameter with a sensible meaning, not only one that compiles.

For tests, I would pin down three things. First, that `navigateToTalentDetails` calls `onNavigate` with `talentDetailsPageId` when the tab callback is null or returns false, and does not call it when the callback returns true. Second, that `Rail.items()` yields `ProductModel` lists and an empty list for null items. Third, that impressions passed to `onCarouselCardDisplayed` still fire once per product id per resume session.